The room cleaning screen has three problems. When the camera permission has not been granted, the floor plan still offers photos, because it is set up before the permission is checked. The "don't show again" box on the room-done confirmation cannot be taken back: ticking it and then unticking it still hides the dialog for good. And when a server reply arrives after the user has already left the screen, the app tries to show alerts or change screens without an activity and can crash. Only the clean-up of an uploaded photo should still happen then.

In the method that builds the room cleaning view, the GraphicView is created with photoEnabled as a constructor argument, and the camera permission check comes only at the end of the method, after the floating button's visibility is set. A boolean goes in by value, so setting photoEnabled to false in that late check never reaches the GraphicView just built. The fix is to run the check, including the request to the activity with request code 0 and camera before storage, before the GraphicView is constructed. I could instead give GraphicView a setter, but moving the check is smaller and keeps the existing order that onRequestPermissionsResult relies on. A grant that arrives later through onRequestPermissionsResult still doesn't reach this GraphicView; that's a separate point I'll keep in mind but not touch here.

In getAdditionalInfo, the checkbox listener writes hideconfirmation only when isChecked is true, so unticking never clears the preference, and roomDone then skips the dialog from then on. Storing isChecked directly fixes this: the preference follows the box, and only a tick that is still there when the dialog closes hides it afterwards. An apply() on every toggle is cheap, so there is no reason to defer the write to the dialog's buttons.

updateData is the observer callback for several API classes, told apart by comparing the status object's identity. The branches show alerts and switch screens, which need the activity. A request that finishes after the fragment has been detached then runs into a null activity. I'll return early when getActivity() is null, except for APIsendImage.apiStatus.OK, because that branch uses message as the uploaded file's name to tidy up the local image, and that work should happen whether or not the screen is still there. I still need to look through that branch to make sure it does not reach for getActivity() or getContext() itself; if it does, it needs its own guard. This matches what FragmentRoomList does in its updateData, which drops late replies because onStart reloads.

Edge cases: the permission request uses getActivity() at view build time, which should be non-null there. If camera is granted but storage not, the check passes and photoEnabled keeps its earlier value, as before. For the detached case, a FAILED image upload is dropped along with everything else, which seems right since it only produces an alert.

Tests should pin down that with the camera permission denied the GraphicView receives photoEnabled false; that ticking and then unticking the box leaves hideconfirmation false while a lasting tick sets it true; and that calling updateData on a detached fragment with an issue or job status does nothing, while an APIsendImage OK still runs the image clean-up.